The feed grid adapter loads each row's first image through an app-local ImageLoader2 wrapper. Other screens use several different loaders for the same job. The feed grid should load images through Glide directly, like the rest of the app is moving to, while keeping its current disk caching behaviour.

Today the adapter splits each feed's image paths on commas. When the resulting array has at least one entry, it calls ImageLoader2.with(activity).load(relativePaths[0]) with DiskCacheStrategy.ALL into holder.image. The code already imports DiskCacheStrategy, which is Glide's type, so the wrapper exposes the same builder shape. Calling Glide.with directly and keeping the rest of the chain unchanged should be a drop-in swap. I'd rather not write a new wrapper or change behaviour here. A string made only of commas still produces an empty array, and the length guard stays as it is, so nothing loads in that case.

The same substitution happens in other classes that used ImageLoader2, ImageLoader or common.ImageLoader. Some of those classes also move from VolleyCallbacks listeners to Volley's Response types. Once nothing references the old wrappers, they can probably go, but that needs a look first. I need to add the Glide import here. A test should pin down two things: the first path reaches the ImageView with full disk caching, and an all-comma string loads nothing.